The static launcher in FontSizeActivity names its request-code parameter REQUEST_CODE, which reads like a constant and does not follow Java parameter naming. It matches other launchers with unclear parameter names. The parameter should read as an ordinary lowercase name so the method is easier to read, with no change in behaviour.

FontSizeActivity.startActivity takes an AppCompatActivity and an int named REQUEST_CODE. It builds an Intent for FontSizeActivity and passes it to startActivityForResult with that value. The comment above the call also refers to REQUEST_CODE. Upper-case with underscores is the Java convention for static final constants, so a reader may expect a class constant rather than a value supplied by the caller. That is the whole problem; the logic itself is fine.

I'll rename the parameter to requestCode and update the comment to match. Parameter names are not part of the call signature in Java, so callers probably need no edits. I'll still run a project search for any reflective or documentation references. Other launchers have the same naming issue: MpmPhotoActivity.start and LiveActivity's getIntentToLoadLive and getIntent use parameter names like activity, c and lineId. I'm cleaning those up alongside this one. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that the passed code reaches startActivityForResult.